The script-driven test host cannot reach some controls. Icon-only buttons, such as the entries of the floating arc menu, have neither an id nor visible text. They carry only a content description, so a script step like "click More" fails. Tests then have to walk the view tree by hand and call performClick. Popup rows also misbehave when the row itself is not clickable, for example a plain row inside a list. Scripts should be able to address views by their content description, and a "popup" step should select the row that holds the text in every such list.

Today a step resolves its target by id, by text, or through byTag, which compares the view's tag only. A floating menu child that is described only by getContentDescription is therefore invisible to the script. The test for the flyover action shows the workaround: it iterates root_floating_menu's children, matches "More" by content description, and clicks the view directly. I want byTag to also accept a view whose content description equals the requested string. The isShown check should still apply. I'll use contentEquals because the description is a CharSequence, and I'll wrap it in String.valueOf so a null description becomes "null" and can't throw. I'm folding this into byTag rather than adding a new lookup function, so every step that already falls back to tags (click, longclick, type, and probably the others) picks it up for free. The class Javadoc needs to list content description among the ways a view is found.

The popup case is separate. The code finds the text with byText and then climbs ancestors until one's parent is an AdapterView. When the rows are not clickable, byText apparently returns the clickable ancestor, which is the list itself. The climb then starts at the list and never finds the row. The fix is this: if the match is an AdapterView, step down to the child that contains the text, then climb as before.

For tests, the flyover test should drive everything through steps: "click root_floating_menu", then "click More", then check that "Refresh | Order List" appears. A popup over a list of non-clickable rows should select the correct item. I'd also like the search-menu error check.